When the target audio track's producer finishes before the mixer has drained its queue, the mixer stops reading target frames. It discards the frames still queued and the tail of the target audio goes missing from the output. All queued target audio should be mixed, the same way source audio already is.

In the mixing loop, the source queue is taken from while `sourceDone` is false or `sourceFrames` still holds items. The target queue is gated only on `!info.targetDone.get()`. Once the target producer sets its done flag, any frames already sitting in `targetFrames` are never taken. That is likely to happen, because target frames are held back until `currentMixTimeUs` reaches `sourceStartUs`, so they pile up. The end-marker frame covers only the case where the flag is set while the queue is empty. A queue that is done but not empty therefore loses data.

The fix is to mirror the source condition: read the target queue while it is not done or while it is non-empty, and reword the comment to cover both queues. The inner check on `sourceStartUs` stays as it is. A test should finish the target producer with several frames still queued, some of them before `sourceStartUs`. It should then assert that all of them appear in the mix and that the loop still ends after the end marker.